The status bar code in the base activity uses two local names that make it harder to follow. One is a numbered throwaway name for the transparent view created when no status bar view exists yet. The other calls the reflected MIUI `setExtraFlags` method a "field". I want these locals renamed so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the status bar setup, the else branch builds a fresh transparent View. It sizes it to match parent width and `StatusBarDimens.getHeight(this)`, assigns `id`, and adds it to `contentView`. The local holding it is called `statusBarView2`. The number says nothing, and it reads as if there were a second status bar. I'll call it `newStatusBarView`, because the only point of this branch is that the view is newly created. In the MIUI branch of the dark-mode handling, `clazz.getMethod("setExtraFlags", ...)` returns a Method, yet the local is named `extraFlagField`. That is confusing, because a few lines earlier there really is a Field (`field`, read for `EXTRA_FLAG_STATUS_BAR_DARK_MODE`). Naming the local `setExtraFlags` makes both `invoke` calls read like the call they perform.

Both renames stay inside their blocks, so nothing outside this file is affected. I'll keep `var` on the new view even though `val` would fit. The invoke arguments stay as they are: `(darkModeFlag, darkModeFlag)` when `isDark`, `(0, darkModeFlag)` otherwise. The surrounding try/catch and the `return` also stay. No new test is needed. A quick manual check on a MIUI device and a non-MIUI device, confirming the status bar icon colour and the transparent spacer, is enough to show nothing changed.